When the user starts a file operation on selected items in the Recents screen, the destination picker still opens through an older, separate helper. Recents should start it through the shared file-operation entry point the app uses, so it behaves consistently with the other screens.

Today the Recents click handler first stores the chosen operation on `activity.viewModel.fileOperation`. It then calls the `showListSelectorDialog2` extension on the activity with `selectedItems`, `AppSettings.RECENTS`, the operation and `false`. I want to route this through `ErrorLogger.runFileOperation`, passing the activity explicitly, and tag the source with `ListSelectorLambda.CHECKER_5` in place of `AppSettings.RECENTS`. That keeps this handler from depending on `app.util3` and `AppSettings`, so I swap those imports.

I considered keeping the extension as a thin wrapper, but calling the shared entry point directly avoids two parallel paths. The argument order and the trailing `false` stay the same. The view-model assignment must still happen before the call, because the dialog probably reads it. I still need to confirm that `CHECKER_5` is the identifier that results for Recents are matched against. It is also worth checking whether any other callers of `showListSelectorDialog2` remain.

A test should trigger the operation from Recents and check two things. First, `fileOperation` is set before the selector appears with exactly the selected items. Second, the completion is handled as coming from Recents.